The share card screen, ActShare, still extends the app-local BActivity. Most other screens are moving to the shared BaseActivity2 base class in com.melmevio.a. ActShare should use that same base, so that all screens get common activity behaviour from one place instead of two.

ActShare currently extends BActivity, and many sibling screens in the same package do too: ActNoticeMy, ActProtocol, ActAbout, ActMain, GuideActivity, ActWelcome, among others. They are all being switched over to BaseActivity2 together. The class shows three card types: a review, an excerpt, and a server-built image fetched with request 1074. Its ButterKnife-bound fields such as ivPic and item_title depend on whatever the base class does during binding and setup. I am not introducing a new base or trying to merge BActivity, because the shared one already exists and the other screens use it.

The switch itself is small: import com.melmevio.a.BaseActivity2 and change the superclass. The risk is in what ActShare inherits. I still need to check that BaseActivity2 provides the same hooks ActShare overrides or calls, such as getLayoutId and any init or action-bar methods, and that it performs the ButterKnife binding. A check should confirm that each card type still opens, binds its views and loads the 1074 image.